The finish-table-speech request wrapper is private and bound to the old API surface. It calls finishTableSpeech and returns ReportDto. It should be usable from other files and go through the repository's current setFinishTableSpeech endpoint. Callers should get the shared BaseResponse<Any> envelope like the other settings requests.

Right now FinishTableSpeechRequest is a private class in app.call. It wraps an AlertSettingsViewModel owner and an input string. When invoked, it sends mapOf("finishTableSpeech" to input) to owner.repository.api.finishTableSpeech and returns ReportDto. Because it is private, code in other files cannot construct it. The ReportDto return type and the finishTableSpeech name no longer match the API most of the sibling requests are moving to, which is BaseResponse<Any> from com.drataza.phone.network.resp and set/update-style method names.

I'll make the class public and change its supertype and invoke return type to BaseResponse<Any>. I'll also route the call to setFinishTableSpeech. The body key and the unchanged input stay as they are, so the wire payload doesn't change. It is a probable concern that setFinishTableSpeech on the api really takes a Map and returns BaseResponse<Any>, so I still need to check that. Any caller that read ReportDto fields has to be updated too. A test should pin that the body has the single key "finishTableSpeech" with the raw input, and that the response comes back unmodified.